The generated nano message classes (FlagsMessage and its siblings) declare mergeFromInput, mergeFrom and writeTo without the IOException that the input and output buffer calls they make can throw. They need to declare it so the project compiles and read or write errors reach callers.

Today FlagsMessage.mergeFromInput loops on input.readTag() and dispatches on the tag, but it declares no checked exception. mergeFrom only delegates to it and declares nothing either. writeTo declares CodedOutputByteBufferNano.OutOfSpaceException and then calls output.writeMessage and similar methods. Probably the buffer methods on CodedInputByteBufferNano and CodedOutputByteBufferNano throw java.io.IOException, and that exception has nowhere to go from these signatures. Catching it inside each method and rethrowing it unchecked would hide real parse failures from callers and would add boilerplate to every class. Declaring the exception keeps the behaviour and matches the buffer API.

The same signature fix has to go into every sibling: ClientSettings, NameMessage, ContainerMessage2, Detail, SessionHeader, and the readFrom variants in Envelope2 and Profile. For these overrides to compile, the abstract MessageNano.mergeFrom and writeTo declarations probably have to allow IOException too, and that still needs checking. Callers, such as Parcelable writeToParcel or createFromParcel paths, then need a look so they handle or propagate the exception. A test should round-trip a FlagsMessage, and truncated input should surface as an IOException rather than a silent partial result.